The required-update test is flaky. It sometimes moves on to the next app start before the mandatory-version data is fully saved. It also assumes the first activity launched after tapping "accept" is the store link. That assumption fails if some other activity start is recorded first. The test should pass reliably and still check that the Play Store page opens.

Right now the test waits only until `savedMandatoryVersion` is non-empty. Then it starts the activity again and expects the required-update screen. The screen probably also depends on `onlineSource` in `RequiredUpdatePrefs`. If that field is still null when the next start happens, the fragment may not show, or it shows inconsistent state. So I'll make the wait condition require both `savedMandatoryVersion` non-empty and `onlineSource` non-null. I'll create one prefs instance up front and read from it inside the loop, rather than building a new one on every poll.

After `performClick` on `app_init_version_btn_accept`, the test takes a single `nextStartedActivity` and asserts it is ACTION_VIEW. Other activity starts may be queued in the shadow before the store intent, so taking just the first one is brittle. Instead I'll drain the started activities with `generateSequence` until it reaches the first ACTION_VIEW intent or returns null. Then I assert on its `dataString`. If no such intent exists, `store` is null and the equality assertion fails against the expected store URL, which is still a meaningful failure. The test keeps checking that the store link is exactly the details page for `BuildConfig.APPLICATION_ID`.